The guide screen still refers to the PermissionUtils map of permission listeners by its old name. That map has been renamed, so GuideActivity no longer compiles. The screen should read the same map under its current name, and the startup backup restore should behave exactly as it does now.

In GuideActivity, the backup-restore block runs only when Build.VERSION.SDK_INT is below Q. Inside it, a local HashMap of Integer to PermissionUtils.OnPermissionHandlerListener is taken from the static field PermissionUtils.listeners. Only after that does it check WRITE_EXTERNAL_STORAGE against 0 and log "recovery". PermissionUtils now holds that map under the name pendingListeners, so the old reference no longer resolves. I could drop the local variable altogether, but I haven't confirmed whether later code in this method reads it. Pointing the same local at the renamed field is the smallest change and leaves the flow untouched.

No permission is requested here, and the SDK gate and the check on the granted state stay as they are. Other places that still use the old field name probably need the same fix, and I should search the project for them. A test should confirm that the project builds. It should also confirm that below Q, with storage permission granted, the restore still runs and logs "recovery", and that it is skipped on Q and above.